Several fragment screens, including paywall and user transactions, cannot get their view models. For indices 19 to 25, the provider returns factory objects that do not match the types the fragments' creation callbacks cast to. Each index should return the factory that its callback expects, so those screens can open.

For cases 19 to 25, `SwitchingProvider` now returns `FifthAssistedFactory` through `EleventhAssistedFactory`. The callbacks want other types. The search callback, which builds `PaywallViewModel`, casts its input to `WrapperW`. The transactions callback, which builds `UserTransactionsViewModel`, casts to `WrapperU`. Both reach through `factory.component` to get their dependencies. I will keep the cases in the same order as the assisted map in `ComponentImpl`, which grows from 4 to 11 entries. That gives 19 `WrapperW`, 20 `WrapperU`, 21 `WrapperM`, 22 `WrapperO`, 23 `WrapperP`, 24 `WrapperQ` and 25 `WrapperS`. I could instead change the callbacks to cast to the numbered factories. I'd rather match the provider to the types the callbacks already dereference.

Case 26 stays `TwelfthAssistedFactory`, because its view model is not known yet. The callbacks for M, O, P, Q and S still cast to other names, so they need follow-up work before those screens can build. The `DelegatingHandler` import moves to `app.network.handler`, as other files already do. Tests should check that indices 19 and 20 produce objects the search and transactions callbacks can cast and build from. They should also check that an index outside 0 to 26 still reports the offending index.